Many Robolectric test classes copy the same two lines into setUp to log in the seeded member. They set a token on the first member in the stub server data and store it as "userId" in shared preferences. I want this login done in one shared place so that every test logs in the same way and a change to the login flow is made once.

Right now YaoQingMaActivityTest's setUp starts the server through TestServer.start(). It then adds a "token-1" property to the first entry of the "members" array and writes "token-1" under "userId" with SharedPreferenceUtil. HuiYuanActivityTest, MyOrderTuanTest, TuanGouTest, DiZhiTest, QuYuOrderTest and several other tests repeat this code. ShopFragmentTest already has its own static logIn(ShopServer) that does the same thing. Other classes could call that helper, but a helper on one test class is an odd dependency for the rest. TestServer already does the shared server setup, so the helper belongs there.

I'll put logIn(server) on TestServer and have it return the member JsonObject. That way XiaoFeiListActivityTest, GongXianListActivityTest and HuiYuanActivityTest can keep their member reference. ShopFragmentTest drops its own copy. Imports of SharedPreferenceUtil and RuntimeEnvironment go away only where nothing else in the class uses them. ShopFragmentTest still writes "isfrist" and FuLiOrderTest still grants permissions, so those keep what they need. The existing tests should still pass with the same token and userId values.